The countdown and reminder tests each keep their own copy of the helper that answers the delayed confirm dialog and the helper that reads calendar-provider events. The copies have drifted apart: one checks that the confirm button is enabled and one does not, and one returns a count while the other returns event start times. Both test classes should share one version of each helper, so they behave the same and stay in step.

CountdownTest keeps a private confirm(String). It checks the tv_content text of lastDialog(), waits 1500 ms, then clicks tv_add and never checks that the button is enabled. It also keeps an events(title) that returns the DTSTART of each matching Events row. RemindTest has its own confirm, which holds on to the dialog and asserts that tv_add is enabled before clicking. Its events(title) returns only cursor.getCount(). I'll move one version of each up into AppTestBase. For confirm I'll take the stricter RemindTest form, because a disabled button would otherwise let the test pass silently. For events I'll take the list of starts, because the count is just its size() and CountdownTest needs the times.

AppTestBase will need the Cursor and Events imports. I'll write the assertions as fully qualified org.junit.Assert calls. RemindTest's old helper used its own text(View). The shared one reads the TextView directly. Then both private copies and the imports nothing else uses go away, and RemindTest's assertions change to events(...).size(). CountdownTest now runs through the enabled check too, so its existing flows should confirm that the button really is enabled after the wait.